The upload completion handler builds the image URL from a hard-coded host string, and the upload code elsewhere creates a fresh UploadManager on every upload. The host should be configured in one shared place, so that changing the image domain means editing one spot rather than hunting down string literals.

Today QiniuUploadHandler.complete dismisses the dialog on the UI thread. It then joins a literal host prefix to the key k and passes the result to uploadImageInfo. CommonUtils and SelfImageUploadActivity each build their own UploadManager with new. All of this is set up separately, so the image host and the upload client live in scattered places. I want one shared QiniuUploader singleton in the cache package that holds the UploadManager and knows how to turn a key into a public URL.

A constant in this handler would be simpler, but it would fix only the URL. The callers would still each make their own manager. So the handler now calls QiniuUploader.getInstance().getUploadImageUrl(k), and the two other callers get the manager from the same instance. The dismiss call and uploadImageInfo keep the same order and arguments. A test should check that getUploadImageUrl returns the configured host followed by the key, the same form the literal produced. It is probably worth checking other places that might still hard-code the host.